The new-inquiry screen calls and overrides methods through short, opaque names (l4, q4, d3, H1, g6, r5, p5, and single-letter calls on the activity result, the window insets and the dialog builder) that do not match the standard AndroidX and framework API. This makes the fragment hard to read and review. It also risks lifecycle hooks that the framework never calls or that no longer compile. The screen should use the library's documented lifecycle callbacks and accessors while behaving exactly as it does today, in line with the other fragments being updated alongside it.

Today the fragment overrides l4(bundle). It registers the phone-verify launcher with registerForActivityResult, calls super.l4 and then injects through NewInquiryUIInjector. It also overrides q4(), which destroys NewInquiryScopedComponent only when isSafeForUi() holds and then calls super.q4(). Elsewhere it reaches the fragment manager through d3(), sets a result listener with H1, shows the picker dialog with g6, and gets a context from r5() and the activity from p5(). On the insets object it reads j() and m(). On the ActivityResult it reads d(). On the AlertDialog.Builder it calls e(message) and b(false). None of these names says what it does, and it is unclear whether the hooks line up with anything the framework dispatches.

The intent is clear from the surrounding code and comments, so I can map each name. l4 receives the saved-state bundle and has to register launchers before the fragment starts, so it is onCreate. q4 tears down the scoped component, so it is onDestroy. d() is compared against -1, which the comment calls Activity.RESULT_OK, so it is resultCode. j() and m() feed the bottom padding and the overlay height. UserComplaintFragment is being moved to systemWindowInsetBottom and systemWindowInsetTop in exactly the same listener, and I will match it. The builder calls are setMessage and setCancelable(false), and the two accessors are requireContext() and requireActivity().

For d3() I am choosing childFragmentManager over parentFragmentManager. The same manager must both carry the listener and host the dialog. MenuListDialogFragment posts its result through its own parentFragmentManager, and that is the host's childFragmentManager. SelectableListDialogFragment probably follows the same pattern, but I still need to check it. I am not adding alias helpers that keep the short names. That would preserve the opacity this work is meant to remove. For the context I prefer requireContext() over a nullable getContext(), because the dialog needs a non-null context.

Ordering must not change. In onCreate the launcher registration stays before super.onCreate and the injection stays after it. In onDestroy the conditional destroy stays before super.onDestroy, so when isSafeForUi() is false the component still stays alive. The "test_key" string must stay identical in the listener call and in InitialData, or onSubjectSelected never fires. onPhoneResult keeps its existing behaviour: it reacts only to -1, a successful result without data dispatches nothing, and missing extras become empty strings.

Other code has to agree with these names. ObservableSourceFragment must expose onCreate and onDestroy as overridable. I also need to check its callers and any subclass of this fragment, since setupViews is protected open. The sibling fragments, PollDetailsFragment and its generated subclass, and MenuListDialogFragment are moving to the same API names at the same time. The system-window inset accessors may be deprecated, and I will check that separately rather than diverge from UserComplaintFragment now.

Tests should pin down the following. Creating the fragment registers the launcher without an illegal-state failure and injects the component. Destroying it removes the scoped component only when isSafeForUi() is true. A phone result of -1 with partial extras dispatches ChangedPhone with empty strings, and any other code dispatches nothing. A fragment result under "test_key" reaches onSubjectSelected. The message dialog cannot be cancelled, and pressing OK dispatches ClickSendingContinueButton. Insets set the bottom padding and the overlay height.